When the customer-service screen gets raw HTML instead of an http or https URL, the page often renders wrong. Characters such as '#', '%' or '?' cut off or garble the content, and non-ASCII text can come out broken. The HTML should display exactly as written, with UTF-8 text intact.

The code has two paths. If the string starts with "http://" or "https://" it calls loadUrl on customerWebView. Otherwise it treats the string as inline HTML and calls loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, WebView treats the data as part of a data URL and does percent-decoding. A '#' truncates everything after it, a '%' followed by hex digits gets decoded, and other reserved characters can also break. That is the cause of the mangled content.

I will keep the existing branch and the MIME string. In the else branch I will turn the HTML into UTF-8 bytes, Base64-encode them with NO_WRAP, and pass "base64" as the encoding. That sidesteps URL escaping completely. I choose this over percent-encoding by hand because it is a single call and does not depend on which characters the HTML contains. loadDataWithBaseURL would also avoid the problem, but it changes how relative links resolve, which is more than this fix needs. A test should load HTML containing '#', '%', and multibyte characters and confirm they render unchanged. It should also confirm http and https URLs still go through loadUrl.